The main activity's three pager pages (prayer, promises, parameters) have no Robolectric tests. We want tests for what each page shows, whether it keeps the reading position on recreation, the language-change confirmation, and date-range validation. Tests must be able to open a given page as a swipe would and answer the confirmation dialogs, without each test class repeating that setup.

Today AppTestBase can start MainActivity through a Robolectric controller, run setup(), idle the looper and return the activity. Nothing more is there. Tests for the promises and parameters pages first have to move the ViewPager with id pager to page 1 or 2. The language radios then open a confirmation AlertDialog whose positive or negative button has to be clicked. If each fragment test wrote that itself, the same casts and idle() calls would be copied everywhere. So I'm adding two helpers to the base class. page(position) calls setCurrentItem(position, false) with no smooth scroll, idles, and returns the controller's current activity. answerDialog(which) finds ShadowDialog.getLatestDialog(), casts it to the androidx AlertDialog, clicks the button, and idles.

page() reads controller.get() on every call, so after a language confirmation rebuilds the pages, chained calls like page(0).findViewById still reach live views. The main caveat is the androidx cast: if a dialog turns out to be a framework AlertDialog, the cast fails, so that needs a look. Date pickers stay handled in their own test, because they need updateDate before the click.